The test Javadoc in the games and data-calls test class starts with labels like "J17" and "J23". These are internal job codes that tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful for anyone reading them.

The class comment for GamesDataJobsTest and the comments on catalogueListsPagesAndOpensAGame and dataCallsAGameMakes all lead with job labels, J17 and J23. These codes probably come from an internal plan. A reader who has no access to that plan finds them opaque, and they go stale once the plan is no longer used. The prose after each label already says what the test covers: paged loading through getGames, opening a game's detail and its install link, and what each Connection data call sends and receives. So I only need to drop the labels and capitalise the sentence that follows. I do not need to rewrite the descriptions.

This is comment-only, so no assertions or test behaviour change, and no new test is needed. Other test files probably carry the same J-number labels. I should check those as well, so the convention stays consistent across the test suite rather than being fixed in just this one file.